The last two parameters of `createChildMetaObject` have different names in each subclass that overrides it. In this collection they are `qNodeName` and `childIndex`; elsewhere they are `parent`/`nodeType`, `key`/`elementCount` or `extData`/`preProcessFlag`. These names suggest meanings the values probably don't have, which misleads readers. They should be named the same everywhere.

In `MetaDataBindingCollection`, `createChildMetaObject` accepts only `TableBinding` nodes. For each one it creates a `MetaTableBinding`, preprocesses it, adds it, and returns it. The last two arguments, an `Object` and an `int`, are passed straight to `preProcessMetaObject`. Calling them `qNodeName` and `childIndex` suggests a qualified name and a position. This method never uses them that way. Sibling collections give the same slots unrelated names, so the names are probably accidental, not meaningful. I'll use `flag` and `runType` in every override. Those names probably match what `preProcessMetaObject` does with the values, but I still need to check that.

This is a rename only. Argument order, the `TableBinding` check, and preprocessing before `add` all stay the same. The other overrides need the same rename, including those in `MetaFormList`, `MetaEventHandlerCollection`, `MetaPopView`, and the list and rule collections. Parameter names aren't part of Java overriding, so callers are unaffected. Existing tests just need to keep passing. One test could confirm that a `TableBinding` node is still preprocessed and added, and that other names still return null.